The photo-downscaling code in the identity-photo upload screen stores the image's width in a variable called height and its height in one called width, so every size comparison reads backwards. The names should match the values they hold, with no change to how images are downsampled, so the scaling logic can be read and maintained safely.

Right now the bounds-only decode puts options.outWidth into originalHeight and options.outHeight into originalWidth. The branches then compare originalHeight against ww and originalWidth against hh. Because both the names and the comparisons are swapped, the result is correct: a wider image is scaled by its width over ww, and a taller one by its height over hh. But anyone reading it sees "height compared to width limit" and could easily "fix" one half and break the sampling. I could swap only the assignments, but then every comparison would be wrong. So I am assigning each name its matching field and rewriting the -1 check and both branches in terms of the correct names. The arithmetic stays exactly as it is.

The edge cases should behave the same as before. Equal sides match neither strict comparison, so be stays 1. Sides at or under the limits keep 1. The be <= 0 clamp stays. The related size-sampling code in ChangeInfoActivity gets the same kind of naming cleanup. A test should check that the computed sample size is unchanged for landscape, portrait, square and small images, and that an unreadable image still returns null.